The portal's list should show the stored events when there is no network, and those rows only come out right if each stored event carries the status value the event-meta queries read. The status rule should be spelled out in the calendar date utility itself, in those stored values.

Today CalendarDateUtils.eventStatus turns each CalendarDate into a Date, passing null for a missing one, and hands them to DateExtensionsKt.statusOf. Its doc speaks of PortalEventMetaEntity's UPCOMING, LIVE and COMPLETED constants, not of the numbers stored. I want the rule to live in this method, written against the stored integers: 2 when start or end is missing or now is after end, 0 when now is before start, and 1 otherwise, which callers call "live". I could keep delegating, but then what gets stored depends on a helper elsewhere. Stating the values here keeps the write side next to what the queries expect.

The bounds need care. A now equal to end is not after it, so it stays 1, and a now equal to start is not before it, so it is also 1. A null now still fails on now.toDate() when start and end are both present, but unlike today a missing start or end returns 2 before now is read. Whether statusOf has other callers, or can go once this no longer uses it, still needs a look. A unit test should pin each bound and both null cases. The offline test then checks that stored events actually appear in the list.